In the multiple-choice question screen, tapping an answer or navigation button before the questions finish loading crashes the app on a null list. Early taps should be ignored, with only the exit button still working. The reader used to load the page asset should also be closed after reading.

In onClick, every case except exit assumes the load task has already filled in the questions, and the existing comment even says an early click hits a null list. The screen shows its buttons right away, so a quick tap on an option or on next/previous can reach code that dereferences data that does not exist yet. Exit only calls getActivity().finish(), so it does not depend on the questions and should keep working during loading.

My fix is an early return at the top of onClick when currentQuestion is null and the clicked view is not imgBtnExit. This is simpler than disabling each button and re-enabling it when the task finishes. It also keeps a single guard next to the switch, and the home button still falls through to default as before. I need to check that currentQuestion is actually set once loading completes, and that it is not reset to null later on. A test should tap an option before the load finishes and expect no crash and no change in state, while exit still closes the activity. Separately, the BufferedReader `in` is never closed after the readLine loop, so I close it once reading is done.